On the O&M service (运维服务) screen, the add icon in the action bar is hidden, so users have no way to report a new fault from there. The icon should be visible and should open the new fault screen (新建故障). Photos attached to that fault should upload and appear on the form.

In OperationDetailActivity's onCreate, the title is set to "运维服务" and mActionbarAddIcon is set to GONE. The back linear gets a click handler, but the add icon gets none. I plan to make the icon VISIBLE and give it a click listener that calls TipUtil.toAddFaultActivity(OperationDetailActivity.this). I route through that helper instead of building an Intent inline. Other screens probably open the fault form the same way, so this keeps whatever extras it sets in one place. Whether TipUtil already has that method still needs a look.

The fault screen's photo upload also relies on HttpMethods.uploadfile, which has an empty body today. It needs to post the bitmap as a string with a filename built from "image." plus the lowercased format. The test should click actionbar_icon_add and check that the next started activity is AddFaultActivity. It should then feed the gallery result and crop result through onActivityResult. Finally it should assert that one image named "image.png" reaches the server and that the photo container gains one child.